The movement and training list adapters are littered with casts that do nothing, such as casting the rep count to int before display. They clutter the code and hide the real types. These should be cleaned up without changing what any list row shows.

In this adapter, for equipment ids "10", "21" and "27", the row shows the quantity icon and sets the text to `String.valueOf((int) item.getItems().getNum())`. The cast is probably redundant because `getNum()` likely already returns an integral type. The sibling adapters make the same move: they drop casts on `getTakeTime()` and divide it directly as an int. Before removing the cast I need to confirm `getNum()`'s return type in the items bean. If it is still float or double, dropping the cast would change the text from "12" to "12.0" or "12.8", and that would be a regression, not a cleanup.

The same pattern shows up in `MovementChildAdapter`, `PlanTrainedDetailListAdapter`, the other `MovementAdapter`, `PlanAdapter`'s `(String)` tag cast, and `CourseStoreChildAdapter`'s `BaseViewHolder` cast. I'm fixing them together so the codebase stays consistent. The distance branch keeps its `(int)` cast on `getDistance()`, which I leave alone for now. A test should check that a count row still renders a whole number such as "12".